The generated binding classes use meaningless parameter names such as objArr, obj, view2 and i. That makes the constructors hard to read and review, and hard to match against layout slots. The parameters should have descriptive names that say what each argument holds, and behaviour should stay exactly the same.

In CardItemTextBinding the private constructor takes the array returned by ViewDataBinding.mapBindings as objArr. It casts slot 2 to MaterialCardView and slot 1 to TextView for the super call, and clears the tag on the FrameLayout in slot 0. The name says nothing about what the array is, and sibling bindings have the same problem. I rename it to bindings, the term the data binding library uses for the mapped view array, so the name matches its use across CardIconItemBinding, EditParameterBinding, ExerciseDetailBinding and BraroViaBinding.

This is a pure rename. The slot indices, casts, dirtyFlags = -1, the setTag calls and invalidateAll stay as they are. I could also name each slot locally, but that would alter the constructor's structure for little gain. Every reference inside the constructor has to change with the parameter, or it won't compile. A clean build plus the existing binding tests is enough, since runtime behaviour should be identical.